The HTTP download routine in NetHandler leaks resources. It never closes the response's input stream, and it never shuts down the HttpClient it creates for each download. Repeated downloads can exhaust connections or sockets. Every download should release its network resources whether it succeeds, fails or throws.

Right now the download method creates a new DefaultHttpClient inside the try block as a local variable. It sends an HttpGet with the session and version headers and reads the entity stream `is` into a FileOutputStream on a ".tmp" file. On success it closes `fos` before the rename. The input stream `is` is never closed, and nothing shuts down the client's connection manager. So each call leaves an open connection behind. A Throwable is caught only to log it. The later cleanup closes the file stream if it is still open and deletes the temp file, but it never touches the network side.

My fix is to hoist `httpClient` out of the try and initialise it to null. A finally block then calls `getConnectionManager().shutdown()` whenever the client was created, which covers the non-200 path and the exception path too. I also close `is` right after the read loop, before `fos.close()`, on the success path. On the exception path the stream stays unclosed, but shutting down the manager should release the underlying connection.

A test should run a successful download, a non-200 response and a download that fails mid-stream. In each case it should check that the connection manager gets shut down, and on the success path that the input stream is closed.